The endorsement storage still implements the older forwarding interface, so it cannot be registered or driven like the other storages, which now share one storage contract: wiring in its backend handle, asking its name, and opening a transaction all go by different method names. Edits made through an endorsement proxy are also only queued and announced to listeners; nothing writes them to the database, so they are lost on reload. The endorsement storage should satisfy the common endorsement storage contract, and a proxy edit should be persisted at the moment it is reported.

Today the class extends AbstractEventListenerRegistry and implements ForwardingEndorsementStorage. Its backend arrives through setTable, which casts the StorageHandle to EndorsementTable and throws ClassCastException on anything else. getName returns "EndorsementStorage", and getSequence is unsupported and returns null. notifyChange records a PendingChange, marks the proxy dirty, and broadcasts at once. After the broadcast, the removal sweep calls getOwnerKeyset().setDeleted() on each REMOVED entry. At no point in this path does a CHANGED proxy reach the table.

The other storages are moving to the shared backend and contract. The group storage, for example, now takes DirtySet and StorageBackend from the backend package and StorageHandle from db.jdbc, and the new cube and identiset storages use setStorage. So I switch this class to com.selroria.core.endorsement.EndorsementStorage. I write that interface's name in full, because the simple name clashes with the class's own. Adopting it means renaming setTable to setStorage, getName to getStorageName, and getSequence to createTransaction. The bodies stay the same: the cast, the fixed name string, and the null transaction. I also fix the field comment and the @see reference so they name setStorage. The removal sweep should mark deletion through getStorage() rather than getOwnerKeyset(), to match the holder's accessor under the new contract. Callers of the old names, and the ForwardingEndorsementStorage interface itself, still need a look.

For persistence I could add the proxy to a dirty set and let the backend flush it later, as IdentisetStorage2 does. This class has no such set and does not implement DirtySet, so the smaller step is to call update(endorsement) inside notifyChange, but only when the change type is CHANGED. ADDED and REMOVED are probably written by the insert and remove paths already, and a second write there would be wrong. The update runs before the change is queued and before setDirty. If it throws, nothing is queued and the proxy is not marked dirty, so listeners never hear of a change that did not persist. update dereferences the table, so a proxy edit before setStorage still fails with a null pointer, as every other database method does.

Tests should check several things. A CHANGED notification calls update exactly once with that proxy. ADDED and REMOVED notifications do not call update. setStorage accepts an EndorsementTable, and getStorageName still returns "EndorsementStorage". createTransaction returns null. A REMOVED change ends with setDeleted called on the holder's getStorage() result, and the pending list is empty again after dispatch.